The tile key formatting helper produces correct keys such as "E008_N48", but its internals are hard to follow. The variable holding the floored latitude is named as longitude and the reverse, and a comment has to explain the swap. Anyone checking whether the key is built correctly has to trace each name back to what it really holds. The goal is to make the code say what it means, with the same keys for every input, so future edits to tile naming are less likely to introduce mistakes.

Right now formatTileKey floors lat into a variable called floorLongitude and lon into floorLatitude. It takes the whole degree for the first one and rounds the second down to an even degree with the `% 2` step. The letters and digits are then derived under generic names like firstLetter and secondDigits. If I trace it through, the output really is E/W plus three longitude digits, an underscore, then N/S plus two latitude digits. So the behaviour is right and only the naming is inverted. The comment warning about the swap is the only thing keeping readers from misreading it.

I'll rename the variables so floorLatitude comes from lat and floorLongitude from lon. The letters become latitudeLetter and longitudeLetter, and the digit strings become latitudeDigits and longitudeDigits. The return line then reads in key order. That makes the apology comment unnecessary, so I'll drop it. Each operation stays attached to the same underlying value: `% 1` on latitude, `% 2` and `%03d` on longitude, and `%02d` on latitude. The `% 1` step does nothing on an already floored value, but removing it isn't the point here, so I'll leave it.

Since this is meant to be behaviour-neutral, a test should pin the current outputs before and after. Cases to cover are 48.7, 9.2 giving "E008_N48", and a longitude of -2.5 giving "W004". A negative latitude such as -0.5 should give "S01", and a negative odd longitude should step down to the next even degree. Zero should still map to "E000" and "N00". Callers of formatTileKey need no changes because its signature and output stay the same.